In ViewportEntity, the field and constructor parameter holding the viewport's own layer is named layer2. The name says nothing about its role, and it sits next to other layer values such as the caller's context layer, the defaultStyle layer and the argument to mapLayer. That makes the rendering, visibility, counting and hit-testing code hard to read, and it invites mixing up which layer is meant. The field should be renamed so its name says it is the viewport's own layer. Behaviour must stay exactly the same; only readability is in question.

ViewportEntity keeps a final DxfLAYER called layer2, set once in the constructor. It is used in several places. It becomes the default style, through new LayerStyle(layer2), when content is rendered in renderEntity and renderEntityAt. It is the layer content.isVisibleEntity checks against, the layer passed to content.countVisible, and the layer passed to content.findEntityAt. It is also what mapLayer returns, whatever layer it is given. Each of these methods also deals with a second layer: the context argument, defaultStyle.getLayer(), or the layer parameter of mapLayer. A reader has to trace the constructor to learn which one layer2 is.

The trouble is only the name. "layer2" suggests a second layer of some pair, while it really is the layer of the viewport entity itself. The comments already call it "the viewport's own layer" and "the viewport's layer". I want the identifier to say the same thing, so the code and its comments agree.

I'm choosing viewportLayer because it matches the wording of those comments and sets it apart from the caller's layer. I thought of ownLayer and entityLayer. ownLayer is unclear once the text also talks about content layers, and entityLayer could mean the content's entities. I'm renaming the constructor parameter along with the field so the assignment stays a plain this.viewportLayer = viewportLayer. I'm leaving everything else alone: the clip-frame visibility checks keep using defaultStyle.getLayer() and the context argument, because those are meant to be the caller's layer, not the viewport's. Any mix-up there is a separate question, not part of a rename.

The rename has to cover every use in the file at once, or it won't compile. The uses are the declaration, the constructor, renderEntity, isVisibleEntity, mapLayer, renderEntityAt, the countVisible call, and findEntityAt. The field is private, so no other class can reach it by name. The constructor's parameter names don't affect callers in Java, so the code that builds ViewportEntity needs no change. I'll still search the project for "layer2" in case reflection or a serialisation setup refers to the field by name. That seems unlikely, but it is cheap to check.

There are no behavioural edge cases, since it is the same reference under a new name. I should be careful not to touch the unrelated parameter named layer in mapLayer, and not to rename any other layer2 that might exist elsewhere in the project, such as in a sibling entity class. The pattern new LayerStyle(...) and the order of arguments in countVisible stay exactly as they are.

A test has little new to check. The existing tests should pass unchanged. If I add one, it should confirm the contract this field carries. mapLayer should return the constructor's layer for any input, including null. Rendering content through the viewport should hand the content a default style whose layer is that viewport layer. Hit-testing should pass that same layer to the content. Those tests would catch a slip where the wrong layer is wired in during the edit.